The store's list activities react to the results of their child screens using raw numbers: 3000 and 3001 in the categories list, and 12, 3000 and 3001 in the magazines list. Nobody reading them can tell what each code means, and they can drift out of step with the codes the library and article screens actually send. The result handling should refer to those codes by their meaning, and the observable back-navigation behaviour should not change.

In CategoriesActivity.onActivityResult, for ARTICLE_LIST_REQUEST_CODE, DOWNLOAD_ARTICLE_RESULT_CODE and 3000 pick the parent activity, or this activity when getParent() is null. That activity gets the same result code and finishes. Control then deliberately falls into case 3001, which finishes this activity. The bare 3000 and 3001 only make sense if you know they mean "back to map" and "back to library". MagazinesActivity has the same logic, but it uses a literal 12 where the categories list names ArticleDetailsActivity.DOWNLOAD_ARTICLE_RESULT_CODE. I'll switch the case labels to LibraryActivity.STORE_RESULT_BACKTOMAP and STORE_RESULT_BACKTOLIB. In the magazines list I'll also use the named download code, which probably equals 12; I still need to confirm that.

Any constant used as a case label has to be a compile-time constant int, and its value must equal the old literal, or the switch changes behaviour. I need to check both values in LibraryActivity. I also need to make sure no two labels in the same switch end up with equal values. Both files gain the LibraryActivity import. The fall-through stays as it is, and the Javadoc and inline comment get updated to use the names. A test should send each result code and check which activities finish and what result gets passed on. It should cover both the hosted case and the standalone case, and check that an unknown code leaves the list open.